The equipment bag panel is reached through MainScreen as `storePanel`, and other panels carry names that no longer match their contents (`summonPanel`, `petPanel`). The upgrade click handler should refer to the bag panel by an accurate name, so callers aren't misled about which screen they touch.

UpgradeAction.run checks `MainScreen.instance.storePanel.confirming` before acting. It only upgrades when the slot's `beibaoData.lv` is below `itemData.lvMax - 1`. Once the level reaches that cap, it calls `storePanel.rebuildList()` so the row loses its upgrade controls. The object behind `storePanel` is the bag panel, the class that owns `rebuildList`, `selectItem`, `confirming` and `dirty`. The field name points at the wrong screen. I'm renaming the MainScreen field to `bagPanel` rather than adding an alias, because two names for one panel would keep the confusion going.

This is a pure rename, so behaviour must not change. The confirming guard and the `lvMax - 1` bound stay exactly as they are. Every reference has to move together or the build breaks. That covers EquipAction, UnequipAction, ToggleOpenListener, EquipItemWidget, GameData, LootPopup, the dialogs and BagPanel's own self-reference. The related `summonPanel`→`boxPanel` and `petPanel`→`purchaseDialog` renames go in the same pass. A compile plus one upgrade-to-max check, confirming the list still rebuilds, is enough.